In AddPatientActivity, showTipsDialog names its local dialog tipsDialog2. The "2" suggests a second field or a sibling dialog, but this is a fresh local instance made on every call. Rename it so the method reads clearly, with no change in behavior.

Each call to showTipsDialog builds a new TipsDialog. It blocks dismissal on touch outside, sets the message, wires the confirm button to dismissTips, hides cancel, routes dismissal to onFinishDialogDismiss, and then shows the dialog. The local is called tipsDialog2. Next to the comment saying that, unlike the other dialogs, a new instance is made on every call, that suffix makes it look like a second member field that is reused. That misleads whoever reads the method next. A plain local name such as dialog is enough, because the variable only lives inside this method and within this method there is no other dialog to tell it apart from.

This is a pure rename. Every call and listener keeps the same order and arguments, so nothing else in the method changes. I should still search the class for any other tipsDialog2 to make sure the name was only ever a local here. No test needs to change, since behavior stays the same.